Slip-road traffic incidents of the "unknown" or unmapped severity types get no marker on the traffic map. For icon category 11, only the orange, orangered and firebrick types have a drawable. The other two types resolve to a resource id of 0, so nothing is drawn. Every incident should show on the map, using the generic unknown-incident icon when no specific one exists.

The detailed incident drawable matrix fills row 11 (sliproad) only for columns 1 to 3. Columns 0 and 4 are set to 0. The existing comment says these types pass the range check, so the lookup returns 0 instead of falling back. A zero resource id means the marker has no drawable and the incident disappears from the map. I could make the lookup code treat 0 as missing and fall back. But other rows, such as row 10, already put a specific "unknown" drawable straight into the matrix. Filling the two empty slots with ic_map_traffic_incident_unknown_small follows that pattern and keeps the lookup untouched.

I still need to check whether any other row has zero entries that hit the same problem. I'll also update the comment so it no longer describes the bug. A test should build a TrafficPoi with iconCategory 11 and trafficType 0, pass it through getDrawableForIncident, and assert that MADMarker.getMarkerDrawable returns a non-null drawable. Type 4 could get the same check.